The rendering lambdas in this class (date check header, wrapped content, transaction details) are typed against a project-local scope type, not the Compose runtime's own composer. Anything that hands them a real Compose composer, or expects to receive a Compose-typed content lambda from the getters, cannot use them as they are. These lambdas should accept and pass along the standard Compose runtime composer, and use its real skip and tracing calls. The skip-or-render behaviour must stay exactly the same. The sibling lambda holder classes need the same treatment so that the whole set works together.

Today each static field in this class is a `Function2<UiScope, Integer, Unit>` built through `LambdaFactory.create` with a fixed key and `false`. Each lambda forwards to a private render method, such as `renderHeader`, `renderWithMarkers` or `renderTransactionDetails`. Each method asks `scope.shouldRecompose((flags & 3) != 2, flags & 1)`. If that is true, it brackets the real content call with `GroupMarker.markGroup()`. Otherwise it calls `scope.skipToEnd()`. The public getters `getDateCheckAction` and `getWrappedAction` expose these functions with the `UiScope` type in their signatures.

The problem is that `UiScope`, `shouldRecompose`, `skipToEnd` and `GroupMarker` only mirror the Compose runtime; they are not the Compose runtime. The content calls already take the scope as their composer argument: `ComposeCalls.emitContent`, `TextCalls.renderText`, `JsonProperty.IconCompatParcelizer` and `TransactionRowHelper.addRow`. So the thing flowing through here is really a Compose `Composer`, and the types should say so. Otherwise these lambdas cannot be handed to, or received from, code that speaks Compose directly.

I could write a thin adapter that wraps a `Composer` in a `UiScope`. That would keep a second vocabulary alive and add an allocation per call for no gain. The sibling classes `UArraysKt___UArraysKtExternalSyntheticLambda1` and `...Lambda2` already follow the same shape. `AccountsResponse` has its own variant: `UiComposer`, `shouldRender` and `RenderTrace.checkpoint`. So the cleaner move is to use `androidx.compose.runtime.Composer` directly everywhere. That means `shouldExecute` in place of `shouldRecompose`, `skipToGroupEnd` in place of `skipToEnd`, and `ComposerKt.isTraceInProgress()` at the spots where the group markers were called. The trace check's boolean result is simply not used, just as the marker calls returned nothing that was used.

The behaviour must not drift. The condition arguments stay byte-for-byte: `(flags & 3) != 2` as the first argument and `flags & 1` as the second. So the lambda still skips only when the low two bits are exactly 2. The lambda keys passed to `LambdaFactory.create` and the `false` flag stay untouched. The trailing arguments of each content call also stay untouched, such as the `0, 30` to `emitContent`, `0, 62` to `renderText` and `100688304` to `addRow`. The changed-defaults masks and keys must line up with what the callees expect. The `(int) flags` unboxing in each lambda body keeps working, because the second type parameter is still `Integer`.

Beyond this file, the same swap goes into the two synthetic lambda holder classes, covering `renderFooter`, `renderSpan` and `renderUpdatePanel` and their getters. It also goes into `AccountsResponse` for `renderSheet`, `renderSheetAlt`, `renderSheetWithCallbacks` and its three action fields. The helpers these methods call, such as `ComposeCalls`, `TextCalls`, `TransactionRowHelper`, `AppBarDefault`, `LayoutHelper`, `IconRenderer` and the `Sheet` accessors, probably need their composer parameters retyped too, or they will no longer accept a `Composer`. I still need to check each one. I also need to check whether callers of `getDateCheckAction` and `getWrappedAction` declare `UiScope` in their own types. Once nothing refers to `UiScope`, `GroupMarker` or the `AccountsResponse` equivalents, they can probably go.

A test should pin down both branches of each render method. With flags whose low two bits equal 2 and a composer that reports it can skip, the content call must not happen and `skipToGroupEnd` must be invoked. With other flag values, the content must be emitted with the same argument values as before. It is also worth asserting that each getter returns the same instance on repeated calls and that the lambda keys are unchanged. Finally, the project should compile with no remaining references to the old scope types.